The field names in ChainLayer and BeamLayer mislead readers. A LinearCurve used to turn the frame into a distance is called `pathRenderer`, and a GraphWalker is called `renderer` even though nothing in either class renders directly. BeamLayer's constructor also takes its Graph as `scheme`. The names should say what each object actually does, so the layer classes are easier to read and to keep consistent.

In ChainLayer, `pathRenderer` is a LinearCurve. Its only uses are `evaluate(getFrame(), (int) len)` in the measuring method and `setSize(getFrameCount())` in `start`. It maps frames to a length and renders nothing, so I am renaming it `distanceCurve`. The `renderer` field is a GraphWalker whose only jobs are `walk(gc, listener)` and `setGraph`, so `walker` fits it better. BeamLayer has the same walker field and takes a `Graph scheme` parameter. I am renaming those to `walker` and `graph` so the two layer classes match.

This is a rename and nothing more. No types, calls or comments change meaning. The fields are package-private, so other classes in the package might read them by their old names. The rest of the change probably covers that, but I still need to check for any leftover `renderer` or `pathRenderer` references. I don't see much that a test could pin down beyond the existing behaviour. It is enough that everything compiles and the current animation tests still pass.